The chat test support can seed text and structured messages, but it has no way to send a picture. The backend only accepts image messages whose picture URL it issued itself, so tests that cover receiving or showing an image in a chat cannot set one up. Test authors need a simple way to get a backend-issued picture URL for a given user.

ChatTestSupport already talks to the backend directly. It has a `call` helper that posts JSON, and `history` reads back what the backend holds for a user. None of this produces an image the backend will accept in a picture message, because the backend probably rejects arbitrary URLs and wants one from its own upload endpoint. So I need a static helper that does the upload as a real user and returns the URL from the response's `data.url`. Inventing a URL would not work.

The upload needs an Authorization token, so I log in through `/ct/userInfo/loginPassword` with the user's mobile and the shared test password "abc12345", then take `data.token`. I build a tiny 8×8 JPEG in memory with ImageIO so the test has no file on disk. Then I post it as multipart field "file" to `/ct/im/uploadImage`. `call` only sends JSON, so I use OkHttp directly and trim any trailing slash from `AppDriver.backend().baseUrl()`. The response is closed with try-with-resources. A test should pin down that a picture message built on this URL is accepted and shows up in `history`.